The Samsung-style weather clock view has fallen out of step with the weather package it depends on. The weather screen, its saved-data model and the fetch task now expose their callbacks, the parsed report and the stored weather fields under different names, so the clock view no longer compiles or hooks into them. The clock should build again against the current weather package and behave as before. It should still show the temperature with its unit, the city and the icon, refresh when new weather arrives, and stop its refresh animation when a fetch fails.

Today the clock view imports the parsed report class `WeatherResponse`. In `applyWeatherResult` it builds the temperature string with a °C or °F suffix and reads the type and icon tables from that class. It then writes the result into a `WeatherService.WeatherData` through `setTemperatureText`, `setCityName(response.cityName)` and so on, and saves it through `WidgetWeatherActivity`. `updateViews` reads the text back with `getTemperatureText`. The view also implements two listener contracts, using `onWeatherChanged`, `onTaskFailed` and `onTaskSuccess`. When no city is saved yet, it registers itself with `WidgetWeatherActivity.registerCallback`.

The weather package has moved on. The activity now declares a `WeatherCallback` interface whose single method is `onWeatherUpdated(WeatherService.WeatherData)`. The static hook for it is `setWeatherCallback`, which the activity's test uses. The stored model exposes `getTemperature` and `setTemperature`, and `loadWeatherData` fills it with `setTemperature`. The parsed report is now a top-level `WeatherData` class in `com.weather.widget`, the one returned by `WeatherService.parseWeatherData`. As a result, every place where the clock view touches those APIs is a broken reference or a method that overrides nothing.

I am adapting the view to the new names rather than adding aliases or shims back into the weather package. Other consumers, such as the new `YahooWeatherWidget`, already code against the new interface, and keeping two names for each operation would invite drift. The view's logic stays as it is: how the string is built, when the update time is taken, how the editor saves, and the posting to the UI thread. Only the identifiers it calls change. Concretely, the import and the `applyWeatherResult` parameter type become `WeatherData`. The tables come from `WeatherData.getWeatherTypes()` and `WeatherData.getWeatherIcons()`. The city name is read from `response.city`, and `cityCode` keeps its name. The setter and getter become `setTemperature` and `getTemperature`. The overrides become `onWeatherUpdated`, `onTaskError` and `onTaskResult`. Registration goes through `setWeatherCallback`.

Some details need a look rather than assumptions. It is worth confirming that the `WeatherFetchTask` listener interface really names its methods `onTaskError` and `onTaskResult` with the same parameter lists, `(Exception)` and `(String, int)`. If the names are wrong, the methods would override nothing, and their `@Override` annotations would fail the build, which at least is loud. I should also check that the icon table in the new report class is indexed the same way as the old one, so that the condition code still picks the same drawable. There is also a semantic difference to keep in mind: `setWeatherCallback` is a setter and not an additive registration. If another widget sets it later, this view probably stops receiving location-driven updates. Nothing at this spot relied on multiple listeners, but it deserves a note.

Anything else in the project that still calls the old names also needs updating. Likely candidates are `WeatherLoadTask`, which receives this view, and any other clock variants. A search for `WeatherResponse`, `getTemperatureText` and `registerCallback` will find the remaining callers.

A test should feed `applyWeatherResult` a report for a known city in both units. It should then assert that the stored data carries the temperature with the right suffix, the city from `city`, the city code and the icon resource for the code. It should also assert that `onWeatherUpdated` refreshes the temperature and city text, and that `onTaskError` with no animator does not throw.